The news loader still speaks the old base-module vocabulary: its repository type, result wrapper, tab and item models, config lookup and log tag all come from the old base packages. The Baidu source and the cache manager have already moved to the message-data-source and fragment-registry types, so the loader no longer fits between them and the news feature does not build. The loader should accept and return the same types the sources produce, with its behaviour unchanged. It should also expose the companion accessor that the cache manager already calls, so tabs, categories and news pages load again.

The loader is a thin singleton. `getCount` reads the current config from `ConfigManager` and returns its `resolveKind()`, or 0 when there is none. `getRepository` picks the Baidu implementation when that count is 1 and the default one otherwise. `loadPage` and `loadCategory` pass straight through to the repository, and `loadCategory` first replaces a null name with a default string. `loadNews` is a hand-written suspend state machine. It fetches a result, returns it as is for any index other than 1, and for index 1 it also saves the items under the key. It then logs whether the save succeeded and returns the original result.

The cause is a type mismatch. `NewsBaiduImpl` now implements `MessageDataSource`, and its fetch returns `TaggedValue<List<PopupConfig>>`. The config it checks is a `ShareTarget` from `FragmentRegistry`. The loader still declares `NewsRepository`, `ResultData`, `NewsItem`, `NewsTab`, `NewsConfig` and `LogModule`, so `getRepository` cannot return the Baidu instance as that type. The continuations in `loadPage`, `loadCategory` and `loadNews` also expect the wrong result types. On top of that, the cache manager calls `NewsLoader.companion.obtain()`, which the companion does not provide; it only has `getLoader()`.

I could keep the old types and add adapters that turn `TaggedValue` into `ResultData` and `PopupConfig` into `NewsItem`. That would mean a copy per call and two parallel model sets to keep in step. The sources have already settled on the new types, so I will retype the loader to match: the repository becomes `MessageDataSource`, and results become `TaggedValue` of `TextPair` lists for tabs and `PopupConfig` lists for news and categories. The config comes from `FragmentRegistry.Companion.getInstance().getCurrent()`, and the log tag becomes `FragmentTags.instance`. In the state machine, the casts on the saved and returned result change to `TaggedValue`, and the list for the first-page save is read with `getValue()` instead of `getData()`. I will add `obtain()` next to `getLoader()`, both returning `getInstance()`, so existing callers of either keep working. The Baidu singleton is reached through `Companion` rather than `companion`, matching how the Baidu suspend lambda reaches `FragmentRegistry.Companion`. The cache manager spells the registry's companion `companion`, so I still need to check which one the registry actually exposes.

The control flow must not move. The null checks stay as they are: null config gives count 0, and a null key or category name falls back to the same decoded defaults. The label checks stay too, including the throw for an unexpected label. Only index 1 triggers the save, and the original result, not the save outcome, is what `loadNews` returns. The save result is still unboxed as a Boolean for the log line. `ShareTarget` has to offer `resolveKind()` for `getCount` to compile, and I should confirm that.

Beyond this file, `NewsDefaultImpl` must also implement `MessageDataSource`, or the conditional in `getRepository` will not type-check. That probably needs a look, as does the repository's save method and whether it still returns a Boolean. `TaggedValue` needs the `create$default` form that the Baidu lambda calls. Any other callers of `loadPage` or `loadNews` that read `getData()` or expect the old models will need the same retyping.

A test should pin down the following. With no current config, `getCount` returns 0 and the default source is used; with a count of 1, the Baidu source is used. For index 1, `loadNews` passes the result's value list and the key to the save call and returns the same `TaggedValue` it fetched. For any other index, nothing is saved. A null category name reaches the repository as the default name. And `obtain()` and `getLoader()` return the same instance.